The code uses an unclearly named optional type, `w1.d_2`, for values that may be absent, such as the fragment's category-selection listener. It should use the standard Optional from com.annimon.stream instead, so that readers and new code deal with one familiar, well-documented type across the app.

The category list fragment holds its listener as a `d_2<CategorySelectionListener>`. It starts as `d_2.empty()`, and in onAttach it becomes `d_2.of(...)` only when the context implements CategorySelectionListener. The calls used here are `empty` and `of`, and these match the Optional API from com.annimon.stream. Elsewhere the code also calls `d_2.k` and `d_2.a`, which probably correspond to `ofNullable` and `empty`. So the swap here should be a drop-in: I change the import, the field type and the two factory calls, and the onAttach logic keeps the same behaviour.

This only works if every signature that exposes `d_2` moves at the same time. That includes presenters, repositories, preferences, ColorInfo, ShadeSettings, workers and ObservableUtils. A half-done migration would not compile wherever the two types meet. Some other places in the code spell out the fully qualified name or call `k` and `a`, so I still need to search for those. A test should confirm that the listener stays empty when the host does not implement the interface, and becomes present when it does.